A channel's recorded parameters keep a copy of the server's initial window size that never changes, while the channel tracks its real send window separately. Having two such numbers invites code to read the wrong one. Unused accessors also clutter the channel-open message and the connection, and the connection boxes channel ids with deprecated constructors. The wanted result is one source of truth for the remote window, a trimmer API and unchanged behaviour.

When SshMsgChannelOpenConfirmation arrives, Channel.handle passes the sender channel, initial window size and maximum packet size to parameters.setRemote. It also assigns the initial window size to its own remoteWindow field, which is the value that should move as data is sent and window adjustments arrive. ChannelParameters stores that same starting number as remoteWindowSize and exposes getRemoteWindowSize. That is a frozen snapshot that looks like the current window, and it drifts as soon as data flows. I'm removing the field, its getter and the middle argument of setRemote. The confirmation handler then only records the channel number and packet size in the parameters, and remoteWindow stays the one place the window lives. The class comment needs to say it holds the local window size only. I still need to search the project for other callers of getRemoteWindowSize and the three-argument setRemote. Any I find should read the channel's live window instead.

While here, I'm dropping the probably unused getInitialWindowSize and getMaximumPacketSize on SshMsgChannelOpen and Connection.getTransport, after checking for callers. I'm switching channel-map keys from new Long to Long.valueOf. Equality-based lookups behave the same, so addChannel, removeChannel and dispatch keep routing messages identically. I'm also trimming a few doc comments. Tests should check that an open confirmation sets the remote channel, the packet size and remoteWindow, and that channel ids still allocate, wrap at 0xffffffff and dispatch correctly.